Hex colour literals in the settings screen, and in several other screens, are parsed through a `ColorUtils.parseColor` helper. Different files import it from different packages (`utils`, `color`, `util`, `viewutil`, `app.util`), so one job is spread across inconsistent helpers. These call sites should use the platform's standard colour parsing instead. The colours on screen should stay exactly as they are now.

In this settings activity, `ColorUtils.parseColor` from `utils` sets three colours: the back icon tint and title text colour ("#333333") in the app bar setup, and the divider colour ("#EEEEEE") in `applyDividers`. `android.graphics.Color` is already imported here, because `Color.WHITE` is used for the bar background. So the simplest fix is to call `Color.parseColor` directly and drop the `utils.ColorUtils` import. I prefer this to choosing one of the `ColorUtils` variants as the canonical one, because it removes a dependency instead of merging several into one.

All the strings passed here are plain "#RRGGBB" literals, which `Color.parseColor` handles. I can't tell whether the old helper treated bad input differently, for example with a fallback colour instead of an exception, but that doesn't matter for constant, valid strings. The same replacement needs to happen in the other activities, fragments, adapters, the weather helper and the custom app bar. Files that don't import `Color` yet need that import added. Whether any `ColorUtils` class can then be deleted still needs checking. A test should confirm that the resolved colour ints match the previous ones.